In the speech synthesis screen, a text-to-speech download that fails makes the loading indicator disappear and nothing else. In the split-text path, failed parts are quietly left out, and the remaining audio is still joined as if the whole text had been converted. The user sees no error and may get incomplete audio. When any part fails, the screen should show the hint "文字转换失败,请稍后重试！" and should not go on to produce the audio.

There are two download paths. In the single-request path, onDownloadFailed only calls hideLoading. In the segmented path, each part is requested on its own and may finish in any order. The count goes up in both the success and failure callbacks, inside lifecycleScope, and when count reaches total the code calls hideLoading and then onDone. Failed parts never enter resultMap, so onDone concatenates whatever did come back. That is why the current behaviour is silent truncation. I considered stopping early on the first failure, but other parts are still in flight and would call back later. The simplest fix keeps the counter so the end still fires exactly once, and records a failed flag next to it.

The flag is set in the failure callback, and only in the same lifecycleScope coroutines that already touch count. When the last callback is a failure, it shows the hint. When the last callback is a success, it checks the flag and, if it is set, shows the hint instead of calling onDone. In the single-request path I show the same message through lifecycleScope.launch, because the callback may not arrive on the main thread. I also update the comment above the loop so it describes the new outcome. TextPhotoActivity has the same segmented pattern and needs the same treatment with its smallDialog. A test should make one of several parts fail, in either order, and check that onDone never runs, the hint shows once, and loading is hidden.